On the confirm-order screen, the enlarged text size for the group-size prefix of the total price (for example "3人团：") only looks right when the group count has one digit. With counts of 10 or more, part of the prefix stays at normal size. The whole prefix should be enlarged whatever the count.

Right now the size span in the group-buy branch of BaiYeConfirmOrderActivity uses fixed bounds of 0 to 4. That covers exactly the four characters of a one-digit prefix: the digit, "人", "团" and "：". totalTextData is attendGroupPersonNumer followed by the yen sign and the price. So once totalNumber has two or more digits, the prefix is longer than four characters, and the trailing "：" (or more, with three digits) falls outside the span. The existing comment even states this limitation.

The fix is to end the span at attendGroupPersonNumer.length(), since that string is the prefix itself. This is simpler than computing the digit count separately or searching for "：". It also keeps the price part unaffected for any count. The comment needs updating to match. A test should check that the span ends exactly where the yen sign begins, for a one-digit count and for a two-digit count.